PushNotificationPayload stores the Firebase message as com.google.firebase.messaging.L_2. The same unclear type shows up in other push-handling code, such as the card hub notification hook. These fields and parameters should use Firebase's real RemoteMessage type, so callers can hand in the message they receive and the code stays readable.

Right now PushNotificationPayload declares its nullable messageId field as com.google.firebase.messaging.L_2, and its constructor takes a parameter of the same type. The constructor stores its arguments as given, with no checks. L_2 is an unclear name. A caller holding the RemoteMessage that Firebase delivers probably can't pass it in without conversion, and the name tells a reader nothing. The fix is to use com.google.firebase.messaging.RemoteMessage in both places. I'll keep the fully qualified name rather than add an import, which matches how the file already writes it. The @Nullable annotations stay, and the other constructor arguments keep their types.

FragCardhub.notifyCardhubOfNotificationReceived also takes an L_2, so it switches to RemoteMessage, and its import changes with it. Any getter or caller that uses the old type still needs a look across the project. A test should build a payload from a RemoteMessage, including a null one, and confirm that messageId returns the same instance.